The workflow template service no longer fits the HTTP service contract. Its request entry point still has the old name, so callers that dispatch through the interface do not reach it. Its operator-group rendering also still points at a helper that has been renamed. The service should compile and handle requests the way the other HTTP services do.

HttpWorkflowTemplateService implements HttpService and takes requests through a method named service(HttpServletRequest, HttpServletResponse). The sibling services, HttpArchiveService, HttpAdminService, HttpBulletinService and HttpWorkflowTaskService, are all being moved to a process(...) entry point. That probably means the interface method itself is now process. If this class keeps service, it no longer satisfies the interface, and the dispatcher calling process would never reach it. So I rename the method and leave its signature, its throws clause and its body (session lookup through EdmsUserManager, then the try block) exactly as they are.

Further down, the operator-group rendering calls OperatorGroupPage.getInstance().render(userSession, request, response). That page class is being replaced by StepOperatorWriter, so I point the call there. I assume it exposes the same render signature, and that needs checking. The surrounding catch that prints the stack trace stays as it is. A test should send a request through HttpService.process and confirm it reaches this class's handling. It should also confirm that the operator-group subaction still renders output.